Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, so readers can't tell what access mode is meant. Every call site should state the mode by name, so intent is obvious and uniform, without changing which files or keys are used.

In Phone_F.initView the city preferences file "citys_id" is opened with getSharedPreferences("citys_id", 0), then city_name and city_id are read from it. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number hides the intent. The same pattern shows up for "myuser", "mydate" and the search-history files in other fragments, activities, popups and the search adapter.

I'll swap the literal for Context.MODE_PRIVATE at each call site rather than add a shared helper, because every caller already has a Context in hand and a wrapper would hide a one-argument choice. Since the value is the same, behaviour, file names and keys do not change. Phone_F and several other classes need an import of android.content.Context. Files that already import it probably need only the argument swap, and I still need to check. A test mostly needs to confirm that the build compiles and that stored city and user values still load.